Several classes get their viewer-context values, such as the user-id provider, the plain user id and the ViewerContext, through an accessor class named `_0a7`. That name says nothing about what the class provides, so injection sites are hard to read and to search for. The accessor should carry a descriptive name everywhere it is used, and behaviour must not change.

In FacecastFaceRecognitionWorker the file imports `_0a7` and the constructor calls its ViewerContextUserId provider accessor on the injector. It throws the result away and keeps only the logged-in user provider. Other classes use the same holder for the String user id and for the ViewerContext object. The trouble is purely readability: an opaque class name hides that this is the viewer-context accessor family. I am renaming the class to ViewerContextAccessors and updating every import and call site. I am not wrapping or aliasing it, because a second name would leave the opaque one in place.

The discarded call stays exactly as it is, since whether it matters for injection side effects needs a separate look. So do the HashSet seeding and the rest of the constructor. Every file that refers to `_0a7` has to move at once or the build breaks, so I will search the whole project for leftover references. The real check is that the build compiles. Beyond that, an existing test that builds these classes with an injector should still behave the same.